English dictionary lookups that miss on the exact word, such as "running", should fall back to the word's base form ("run") so the user still gets a definition. Today that fallback relies on a stemmer class kept inside the app's own util package. Stemming should come from a maintained library instead, with the fallback behaving as before.

In GlobalApplication, queryWord first looks the word up directly. When the cursor comes back empty and recogFont is NativeLib.TH_LANGUAGE_ENGLISH, it feeds the characters into the in-house Stemmer with add, calls stem, and retries with stemmer.toString(). I want to drop that home-grown class and use opennlp's PorterStemmer. It is a Porter implementation and offers a one-call stem(char[], int) that reduces the buffer and leaves the result readable through toString(), so the two-step add-then-stem becomes one call. The field type and the constructor in onCreate change to match. Everything around the call stays as is: the cursor handling, the retry with newquery, and the English-only condition. The build has to gain the opennlp-tools dependency, and the old Stemmer can probably go once nothing else uses it.

The comment says the stemmer works on the lower-cased word, so a mixed-case word like "Run" still needs to hit the table. A test should launch the home activity through Robolectric and check three things: queryWord("Run") and queryWord("running") return the same definition, and an unknown word like "xyzzy" still returns null rather than some false stem match.